The photo activity carries some confusing names that make the upload and result handling hard to follow. A field holds a second reference to the activity itself and is passed along with `this` as the activity. The upload helper takes that activity under the opaque name `aca`. The parsed extra-data array is called `m_jArry`, and the camera's target directory is called `cacheDir` even though it points at the public Pictures folder. I want these names to say what they hold and the redundant self-reference gone, with behaviour left exactly as it is.

Right now FMPhoto keeps a field, `c_this`, set to `this` when the instance is built. Its only use is in the `uploadPhoto` call, where it goes in as the `AppCompatActivity` argument, and `this` is passed to the same call as the activity context. Both values are the same object. The field adds nothing, and a reader might think it refers to some other activity. I will drop it and pass `this` directly. Since the call sits in an instance method and already passes `this` as the activity context, the plain `this` there means the FMPhoto instance.

Inside the static `uploadPhoto`, that activity arrives as `aca`. It is used to set the result to `INTENT_RESULT_FAILED` before anything else and to `RESULT_OK` in the "200" branch. It is also used to `finish()` in the post-execute cleanup, in the no-network branch and in the catch-all exception handler. The name hides what matters: this is the activity whose result the caller receives and which closes. I will rename it to `photoActivity` and update all five uses together. Missing one would not compile because the old name would be gone, so the compiler checks this for me. The result codes and the order in which they are set stay as they are. The comments about the failed result being set first and the last-set result winning still hold.

In the extra-data parsing, `m_jArry` uses a member-style prefix on what is really a local, and an abbreviation besides. I will call it `jsonArrExtraData` to match `jsonObjExtraData` next to it. That covers the array sizing, the loop bound and the `getJSONObject` calls. The placeholder entry at index 0, the map entry to "" and the duplicate-label behaviour stay untouched.

The camera setup declares `cacheDir`, assigns it from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` on a separate line and then calls `mkdirs()`. It is not a cache directory, and the name could lead someone to assume the files are temporary or app-private. I will rename it to `picturesDir` and fold the declaration and assignment into one line. The `mkdirs()` call, the filename built from `c_sItemID` and a timestamp, and the `Uri.fromFile` result all stay the same. I am leaving the `mkdirs()` return value unchecked, as it is today, so behaviour does not change.

I considered going further, for example dropping the separate `activityContext` parameter from `uploadPhoto`, since the caller passes `this` for it too, or making the method non-static. Either would change the signature and the way the async task captures its references, which is more than a rename. I will keep this to naming and removing the dead field. Nothing outside the file should depend on `c_this` since it is private, and `uploadPhoto` is private static, so the parameter rename stays within the file. I should still search the project for any reflective or string use of these names, though that seems unlikely.

Tests cannot easily tell a rename apart, so the useful checks are about behaviour. The activity should still finish with `INTENT_RESULT_FAILED` when there is no network. It should still finish with `RESULT_OK` and an `ItemGUID` extra when the upload returns "200". The extra-data list should still begin with the no-item placeholder followed by the labels in order. The camera Uri should still point into the Pictures directory with the item-and-timestamp filename.